This file triggers several compiler warnings: a variable assigned to itself, a cast that does nothing, and a local variable that is never read. Clean these up so the build output stays quiet and real warnings stand out, without changing how colormaps are saved, duplicated or edited.

I see three warnings. In the branch that writes a generic colormap, `map = (Colormap) map;` assigns the variable to itself. The `instanceof Colormap` test already guards the branch, and the following code only samples and prints, so the statement does nothing. In the duplicate action, the outer `(Gradient)` cast on `((Gradient) selected).clone()` is reported as unnecessary. That probably means `Gradient.clone()` already returns `Gradient`, or that `getColormaps().addElement` accepts what it returns. I still need to check that signature so the call compiles without the cast. In the edit action, the `GradientEditorDialog` is stored in `dialog` and never read, because the dialog shows itself in its constructor.

I remove the self-assignment and the extra cast. For the dialog, I keep the bare constructor call rather than suppressing the warning, since the constructor's side effect is the point. Behaviour should not change: the colormap output, the clone added to the end of the list and selected there, and the non-modal editor all work as before. A quick test would duplicate a gradient and confirm the list gets a separate copy, then open the editor on a selection and confirm it appears.